Page sizes for friend lists, the rating-bar step, and the gallery aspect ratios are hard-coded as bare numbers (20, 10, 0.5f, 9/16, 4/11) across several fragments. This includes the pending friend requests screen. These values should live in one shared place so they stay consistent and can be tuned without hunting through the UI code.

Right now the pending friend requests fragment asks RequestManager.getPendingFriendRequests for a page of 20, passing nextOffset and ENDPOINT_GET_PENDING_FRIEND_REQUESTS. That 20 is the same "full list" page size FriendsFragment uses for getFriendsPrivate. Meanwhile ProfileFragment and GameDataFragment use 10 as a "small list" preview size. Nothing ties these numbers together, so changing one page size means finding every copy by hand. I'm moving them into the shared Constants class in com.galdano.sdk.utils. FRIENDS_BY_PAGE_FULL_LIST is 20 and FRIENDS_BY_PAGE_SMALL_LIST is 10. The same pass covers the 0.5f rating-bar step and the 9/16 and 4/11 gallery ratios.

The values must keep exactly what exists today, so behaviour does not change. That matters most for the ratios. Each must stay an int so the integer division still truncates the same way: a 1080 width should still give 607. Here the only edit is the import plus replacing 20 with FRIENDS_BY_PAGE_FULL_LIST. Offset handling and event delivery to onEventMainThread stay as they are. A test should confirm the request still goes out with a limit of 20.